Several places in this class look up Android system services with bare string literals such as "wifi", "connectivity" and "power", instead of the named service constants the platform provides. The same habit shows up elsewhere in the app: raw integers for toast durations, text-size units and intent flags. These literals are hard to read, easy to mistype, and a typo would only fail at runtime, as a null service and then a crash or a silently skipped check. I want every such lookup here to use the platform's named constants, with behaviour left exactly as it is today.

Right now this class fetches the WifiManager, ConnectivityManager and PowerManager through getSystemService with raw strings. There are several such lookups: the signal-level probe in the block guarded by restrictedMode and wifiHandlingDisabled, the ConnectivityManager probe just after it, the PowerManager lookup before the partial wake lock is created, two WifiManager lookups (one through the activity's application context when activityRef is still alive, one through the passed context otherwise), and the ConnectivityManager used for the connection log lines. The strings are the values the framework constants hold, so the code works. But nothing at compile time checks them, and a reader has to know that "power" means the power service.

The fix is to swap each literal for the matching Context constant: WIFI_SERVICE, CONNECTIVITY_SERVICE and POWER_SERVICE. Because the constants resolve to the same strings, behaviour does not change. The same context objects, casts and call order stay. I'm not switching to the typed getSystemService(Class) overload or to ContextCompat. That would be a bigger, API-level-dependent change, and here I only want readability with zero behavioural risk. Context must be imported in this file, and it probably already is, since context is used all over.

Some other literals sit next to these and I leave them alone in this pass. The wake-lock level 1 and the Wi-Fi lock mode 1 already have comments naming them, PARTIAL_WAKE_LOCK and WIFI_MODE_FULL. The same cleanup goes through other files at the same time: the layout-inflater and connectivity lookups, the toast duration, the sp text-size unit, and the new-task intent flag. Where TypedValue is needed, those files get the import.

There is no new logic to test, so a test only needs to confirm nothing moved. In the sync path, the wake lock should still be acquired and released through releaseWakeLocks. The Wi-Fi lock should still come from the activity context when there is one and from the fallback context when there isn't. The connection log lines should still appear when getActiveNetworkInfo is non-null. A build plus the existing sync run should be enough to show this.